RoundedDecoration and the other list item classes call the null-check, equality and default-constructor helpers through the opaque names jd.l_2 and jd.g_2. Nobody reading the code can tell what l_2.e, l_2.a or the g_2 marker do. These calls should go through the standard Kotlin runtime helpers under their real names, with behaviour unchanged. That makes the models readable and consistent across the codebase.

RoundedDecoration imports jd.g_2 and jd.l_2. The main constructor calls l_2.e(id, "id") as a not-null parameter check. equals compares ids with l_2.a, which acts as a null-tolerant equality. The default-argument constructor takes a g_2 marker, which is never read. Only the mask matters there: bit 0 picks "rounded_decoration" and bit 2 picks height 8. Judging by how they are used, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want to reference those directly. Adding local wrapper methods would only hide the same calls under new names.

The marker type in the synthetic constructor is part of its signature. BlockHeader, CharacterMainInfo, ResourcesItem and MercenariesTask get the same treatment, including the super((DefaultConstructorMarker) null) call. Any caller that passes a g_2 marker to these constructors probably has to be updated too. That still needs a check across the project. A ResourcesItem doc comment also mentions l_2.e and must be updated. Tests should pin three things for RoundedDecoration. Mask 5 gives id "rounded_decoration" and height 8. Mask 0 keeps the arguments. Passing a null id still throws, and equals still matches on id, top and heightDp.